Several names in the settings and location code say something other than what they hold. One variable is called a position but holds a stored GPS update interval. Other names are misleading or misspelled. Readers have to work around this, and explanatory comments exist only to warn them. The names should say what the values are, with no change in behaviour.

In SettingsFragment, the value read from shared preferences under MainService.GPS_UPDATE_INTERVAL, with a default of 0, is named preselectedPosition. It is then compared against each entry of intervalsVals to find the spinner index to select. A comment has to explain that it is actually the interval value and not a position. Renaming it to savedInterval makes the comparison read correctly, and the comment can shrink to the one fact that is still useful: if no entry matches, the spinner keeps its default selection. The loop logic stays the same, so a match still calls setSelection on interval_spinner and breaks.

This is part of a wider naming cleanup. In LocationProvider, isGoogleApiAvailability becomes googleApiAvailability along with its getter, Position.formLocation becomes fromLocation, the filter's skip flag becomes keep, and b becomes bearingDelta. The renamed getter and factory probably have callers in other files, so I need to update those too. Since nothing changes behaviour, I'd only check that the spinner still preselects the stored interval.